The timer setting screen for a device does not build as it stands. Its view lookups go through a resource class named `R.ViewId`, and its network call is typed as `rf.b_2`. Both names are unclear, and neither matches what the project's Android build and HTTP client actually provide. The sibling timer and week-picker screens have the same problem. I want this screen to refer to its views and its API call through the project's standard generated resource ids and the HTTP client's normal call type. That way it compiles, and its header, pickers and weekday boxes still bind correctly when creating or updating a timer.

The activity is `DeviceTimerSettingActivity`, and `initViews` does two things. First it finds the movement `RecyclerView`. Then it inflates `layout_device_timersetting_title` as a header and finds these views on it: the hour and minute `LoopView`s, the title `EditText`, the clear icon, the start row and its text, seven weekday `AppCompatCheckBox`es and the movement row. Every one of these lookups goes through `R.ViewId.*`. Later, the save path declares `apiCall` with type `b_2`, imported from `rf`. The comment there says that when `sectionID` is empty a new timer is created, and otherwise the existing timer with that id is updated.

Neither `R.ViewId` nor `rf.b_2` is what the build gives us. The resource processor generates view ids under `R.id`. The `apiCall` variable holds whatever the API service methods return, which is probably Retrofit's `retrofit2.Call`. Because the names are unclear and don't line up with the generated code or the library, the file probably fails to compile. Even if something happened to define them, the screen would depend on an odd indirection that nothing else should need.

One option would be to keep the code as it is and make the names resolve, for example by defining a `ViewId` holder that forwards to `R.id`, or a `b_2` type somewhere. I'd rather not. That adds a layer that has to be kept in sync with every layout, and it hides the real types from anyone reading the code. The sibling screens are getting the same treatment: `EngerTimerSettingActivity` and `SingleDeviceTimerSettingActivity` move to `R.id` and `retrofit2.Call`, and `ChooseWeekActivty` moves to `R.id`. `SingleDeviceTimerSettingActivity` imported a differently named `rf.ApiCall`, which shows these references were never consistent. Using the standard names directly is the least surprising fix.

Inside this file the change is mechanical. Each `R.ViewId.x` becomes `R.id.x` with the same id name, and the existing casts stay as they are. The `rf.b_2` import is replaced by `retrofit2.Call`, and `apiCall` is declared as a raw `Call`, raw just as the old declaration was. That keeps the create and update branches assigning into it without touching their generic types. I still need to check that both service methods used in those branches really return `retrofit2.Call`. If either returns something else, the assignment breaks. I also need to confirm that every id name exists in the layouts it is looked up in: `activity_edittiming_movement_rv` in the activity layout, and the picker, title, start, weekday and movement ids in `layout_device_timersetting_title`. A lookup into the wrong layout would compile and then return null at runtime.

The order inside `initViews` has to stay as it is. The comment says `initPickerViews` must run after the loop views are found. The header is added to `timerSettingFloorDeviceAdapter` only after all of its children are bound. I'm not moving any of that, only renaming references. Other files still using `R.ViewId` or the `rf` call types need the same sweep, since the build fails on any one left behind.

Compiling the module is the first check. After that, a test should launch the screen and assert that the header's pickers, title field and all seven weekday boxes are non-null. It should also exercise saving twice, once with an empty `sectionID` and once with an existing one, and confirm that a `Call` is built and enqueued on the matching endpoint in each branch.